When a patrol worker checks in at one point and attaches a photo, then taps the NFC tag of the next point, the feedback dialog for the second point still carries the first point's photos. Submitting the second point sends those photos again, so that point is recorded with trouble images that were never taken there. Each point's check-in should start with an empty photo selection. Only the photos picked for that point should be uploaded and attached to it, so the patrol records stay accurate.

In TaskDetailActivity, touching a tag opens a check dialog for the matching execute point. The activity keeps the point in the executePoint field so that submitCheckResult knows which point the update belongs to. It then builds a new checkDialog. The photos picked in the dialog are held in selectedMedia, a field on the activity, and nothing resets it when a new point's dialog opens. The dialog is rebuilt each time but the list is not, so the first point's pictures are still there for the second point. On submit they probably end up in that point's troubleImgList.

The simplest fix is to give selectedMedia a fresh ArrayList in the same place where executePoint is assigned, just before the dialog is created. That ties the selection to one dialog per point. I could instead clear the list after a successful submit, but then a cancelled or failed dialog would leave stale photos behind. Setting it up at dialog start covers every path. A new list is also better than calling clear on the old one: any adapter or upload job still holding the old list for the first point keeps its data instead of seeing it emptied. I still need to check that the image adapter in the dialog is bound to the list only after this reset, and not to an earlier reference.

For the test, I mark the second point of the fake patrol task as pending by setting its exePointStatus to 324. I touch the first tag, mark one item as an error, add and pick a photo, then submit and confirm. I wait until updatePatrolExecutePoint has been requested once. Then I touch the second tag and submit that dialog with no photo. The wait condition is the second point's status moving away from 324, since that shows its update reached the server.

The test should pin down two things. First, file/upload is requested exactly once, so the first photo is not sent again. Second, the second point's troubleImgList is empty. That catches both a repeated upload and reuse of an old image path, where nothing is uploaded again but the first photo's stored path is still attached.